Several field and local names in the call-blocking and number-search screens say the wrong thing. The activity's CallDatabase handle is called contactLoader even though it holds the block list. Names like these mislead anyone reading or changing the code, so they should describe what the values really are.

SaveContactListener checks the dialog's name and number. A number shorter than 10 digits gets a field error. Otherwise the listener calls activity.contactLoader.insertCallBlock and shows a toast. contactLoader is a CallDatabase that the activity opens in onCreate and closes in onDestroy. It loads no contacts; it stores blocked numbers. So I am renaming the activity field to blockDatabase and updating this call site and the class comment to match. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename, so behaviour must not change. The validation and the toast text stay as they are. I am doing related renames elsewhere in the same pass, such as the map statics that actually hold latitude, longitude and title, and count becoming firstDigit. I still need to search for any remaining contactLoader references so nothing fails to compile. A build plus saving a number and seeing it appear in the block list should confirm it.